The merchant store verification screen needs to keep working as the shared single-button dialog evolves. This screen shows three messages: "正在审核中" while a record is under review (status 1 or 2), "请参照审核失败原因修改后再提交" when review fails, and the text of R.string.after_upload_photo after a photo upload. Each call must build without ambiguity and keep showing that same text, so the project, including its new Robolectric-based screen tests, still compiles.

This fragment builds SingleButtonDialog instances and passes a plain String to setMessage in three places: the under-review dialog, the review-failed dialog, and showUploadSuccessDialog, which uses getString(R.string.after_upload_photo). The dialog class is probably getting, or already has, another setMessage overload that a String argument also fits. If so, the Java compiler could report these calls as ambiguous, or pick an overload that does not simply show the text. Either result breaks this screen, and a build failure here would also stop the new tests elsewhere from compiling. I still need to look at the dialog's overloads to be sure which case applies.

I want the smallest fix that does not touch the dialog itself. Casting each argument to CharSequence pins every call to the text-taking overload. The title, button labels and click handlers stay as they are. Renaming or removing an overload in the dialog would be tidier, but other callers probably depend on it. I also need to search the project for other setMessage calls that pass a String and give them the same treatment. A test should check that the under-review and upload-success dialogs show exactly these strings.